When a caller sets a minimum count on the graffiti view, the view's own hints ignore it. The empty-state tip shows the wrong minimum, and the "too few points" check compares against a different value. The tip text and that threshold should follow whatever minimum was last set, so users see accurate guidance.

In the draw callback, GraffitiView branches on the point count. At zero or below it shows the bottom notice, hides the price, and formats cydemex_graffiti_tips with minCount. Below minCount it hides centerTipsView. Otherwise it asks onCalculatePriceTipRes for a price. setMinCount only forwards to mGraffitiDrawView.setMinCount, so the view never records the value. The minCount used in the callback is probably something setMinCount never updates. The text and the comparison therefore drift from what the controller enforces. I could read the minimum back from GraffitiController, but I would still need to check whether it exposes one. Keeping a private currentMinCount in the view is simpler. setMinCount updates it through also, which leaves its return value as the controller's result.

currentMinCount starts at 0. Until setMinCount is called, no positive count is below it, so every non-empty drawing goes straight to the price branch, and the empty tip shows 0. Callers probably always set a minimum, but that default is worth keeping in mind. A test should call setMinCount(n) and then check three cases. Zero points should show the tip formatted with n. A count from 1 to n−1 should hide centerTipsView. A count of n or more should reach onCalculatePriceTipRes.